Several menu and container constructors cast the registered menu type to a raw MenuType before passing it to their superclass, and the screen downcasts its menu's tile. These casts are noise that hides generic type checking and gives raw-type warnings. Callers should pass the registry value directly, so the compiler checks the menu's type.

Today WitherKillerMenu's tile constructor calls super with (MenuType) GIMenuTypes.WITHER_KILLER.get(). Casting to the raw MenuType drops the generic parameter, so the compiler cannot check that the registered type matches this menu class, and it keeps a MenuType import whose only use is that cast. The registry entry's get() probably already returns the right parameterised MenuType, so the argument can be passed as is. I would rather not add a typed cast, because that would just restate what the registry declares.

The same pattern sits in AutoKillerContainer, AdvancedAutoKillerContainer and OreBreakerMenu, so I fix them together and drop their now-unused imports. WitherKillerScreen casts f_97732_.tile to WitherKillerTile. I can remove that too, since MenuBase<WitherKillerTile> probably types the field already. If any registry generic is wrong, the build will now fail. Compiling cleanly is the main check, and opening each GUI confirms nothing changed at runtime.